Two methods in the about screen have names that don't match what they do. The one that fetches the notice list is called dumpLogcat, and the one that runs the manual update check is called initStatusBar. Anyone reading or maintaining the screen is misled. The names should say what the methods actually do, with no change in behaviour.

In this activity, initView calls dumpLogcat, and the empty layout's click listener calls it again to retry. That method does not touch logcat at all. It builds a ShareDataRequest and calls fetchVersions, which fills noticeList and decides whether the new-notice tip shows. Likewise, the click on rlayout_about_version calls initStatusBar. That method has nothing to do with the status bar: it removes any existing loading dialog fragment, shows loadingDialog and starts the background update check. The comments at the call sites already describe the real behaviour, so only the names are wrong. I'll rename them to loadNotices and checkUpdate, which match those comments.

This is a rename only, so the bodies stay exactly as they are. dumpLogcat is public, so I need to search the project for outside callers before renaming it. initStatusBar is private, and I should check it doesn't shadow or clash with a status-bar method in BaseActivity. No new behaviour needs a test. A build plus a quick manual pass over opening the screen, tapping retry and tapping the version row is enough to confirm nothing moved.